The height display always goes through the feet-and-inches conversion, so users who choose the metric unit system still see height in ft and in. When the unit system is metric, height should appear in centimetres, as a rounded number followed by "cm", styled like the other measurement displays.

Right now, after the early return near the top, the height formatter always calls convertHeight and builds the ft/in text. The comment there says this is the imperial path, yet nothing checks the unit system first. So a metric user gets 180 cm shown as 5 ft 11 in. The fix is to check AppPreferences.getUnitSystem() for "metric" before any conversion. In that case I use the raw centimetre value with roundHeight, set tvHeight's text, and return, so the imperial branch stays exactly as it is.

For the look, I follow the span pattern used elsewhere. The number gets an AbsoluteSizeSpan of 15dp, the "cm" unit gets 12dp, and the two are joined with two spaces via TextUtils.concat. Putting a separate branch ahead of the conversion is simpler than threading units through convertHeight. A test should check that 180 shows as "180  cm" in metric mode and that imperial output does not change.